Several screens expect process-wide services to hang off the application object, but it does not provide them. These are the parked live player that the preview and the full player pass on to the next screen, the sleep timer session, the saved lists' PIN records that cloud sync reads, and the heartbeat scheduler that playback checks trigger. Callers also reach them in inconsistent ways. The app should expose one shared instance of each, so every screen uses the same object and the build is consistent.

Today GrnApplication holds a few shared objects: licenseManager (lazy), lastLive and appScope. Callers expect more than that. PlayerActivity parks its player through app.liveHandoff.holdPlayer and registers itself in sleepSession's map. PreviewController parks through app.handoff. PlaybackCheckLambda calls a syncScheduler() function. CloudSyncManager builds deviceInfo from managementDeviceInfo(). The preview and the player need to park into the same holder, or a key handed to the guide cannot find its player.

I'll add four `by lazy` properties to GrnApplication. liveHandoff is an ObjectHolder of kind 20, which per its role releases a parked player on the main thread when no screen takes it. sleepSession is an ExoPlayerForwarder of variant 13. pinStore is a PinStore over PrefStore(this, 0). syncScheduler is a SessionHolder built from AppServiceFactory kinds 8 and 9. Lazy properties instead of factory functions mean each is built once, on first use and not during process start, and every caller gets the same instance. Kotlin's default lazy is synchronized, so first access from a background coroutine and the main thread at once still yields one object. The callers then move to these names: PreviewController to liveHandoff, PlaybackCheckLambda to property access, PlayerActivity to sleepSession.holder, CloudSyncManager's deviceInfo to app.pinStore. Other members those files touch, such as backend.active, still need a look.

Tests should show that repeated reads return the identical instance. A player held by the preview should be retrievable by the next screen with the returned key. PlayerActivity should be in sleepSession's map after onStart and gone after onStop. syncScheduler.schedule should run only when playbackOutcome is true.